Pull-to-refresh handling compares the pull direction against the bare numbers 0 and 1 in many places. Readers must guess which number means pulling from the top and which means pulling from the bottom, and the mix of field names makes the code harder to follow and easy to get wrong. Direction checks should read by meaning and agree across screens, with no change in behavior.

In loadMoreData, when it is not the first load, the code looks at pullScrollView.pullDirection. Direction 0 takes the first child of dataView, and direction 1 takes the last one. In both cases it derives rowIndex from that child's rowIndex parity. The literals 0 and 1 say nothing about which end was pulled. The same literals appear in the refresh listeners and in IndexCountTask, and some screens name the field direction, initialMotionY or mode instead. I am moving every direction comparison onto named values on PullToRefreshBase: modePullFromStart for the top pull and modePullFromEnd for the bottom pull.

Those names have to keep exactly the old numeric meaning, 0 for start and 1 for end. Otherwise the first-child and last-child branches would swap. Any direction other than those two still leaves rowIndex at 0. This file only needs the two comparisons changed. Other classes, such as the listeners and IndexCountTask, need the same treatment, and the renamed fields still need a check where PullToRefreshBase declares them. A test should confirm that a pull from the start uses the first child's parity, a pull from the end uses the last child's, and the first load keeps rowIndex at 0.